This updatable cursor over the department-user table still uses its own names for everything it shares with BaseCursor: the forwarded-call entry point, the row factory, the busy flag, the local/remote checks, the connection accessors, the current row field and the change notification. Its public openCursor and selectRows also don't match the "open(String)" and "select(String)" keys it forwards under. The sibling cursors are moving to one shared vocabulary. This cursor should follow, so that it builds against the common base and forwarded calls, row creation and busy handling behave exactly as in the others.

Today this cursor overrides a method called invoke to route "deleteFetched()" and "updateFetched()" and hands everything else to super.invoke. It builds rows through createConfiguredRowSet using getConnectionField. It clears a fetching flag with setFetching. It decides whether to forward a call with !isAsync() && isDeferred() and forwards through dispatchAsync. The cursors I can compare against (ConfigCursor, HierarchyCursor, TelemCursor) each had their own private spellings for the same ideas. They now converge on invokeMethod, newRow, setBusy, isLocal/isRemote, invokeRemote, getOwnConnection, isRowFetched, currentRow and notifyChange. BaseCursor probably exposes only those names now, so this class has to speak the same language.

The dangerous part is not the compile errors. It is the overrides that would silently stop overriding. If the base dispatches forwarded calls through invokeMethod and I leave invoke in place, a remotely forwarded "deleteFetched()" or "updateFetched()" would fall straight through to the base and never reach this class's implementation. The same goes for newRow, setBusy and notifyChange. So I am renaming the overrides, not adding wrappers that delegate, and the super calls inside them change to match. I could keep the old names as thin aliases for callers, but that leaves two ways into the same behaviour and does nothing for the base-class hooks. A clean rename matches what the siblings did.

openCursor and selectRows become open and select. They already forward themselves under "open(String)" and "select(String)", and the base dispatcher presumably resolves those keys to methods with those names. With the old names, a forwarded open would land on whatever the base does for open rather than this subclass's version. Callers of openCursor and selectRows elsewhere in the project still need a look and must move too. getConnectionField, rowSet, mapper, setOpened, clearSelection, getSqlConnection, isFetched and DeptUserRecord.isChanged map one-to-one onto getOwnConnection, currentRow, rowReader, setOpen, finishSelect, getJdbcConnection, isRowFetched and isModified. DeptUserRecord already uses setModified here, so isModified is the consistent reading.

The behaviour must stay identical. The forwarding guard keeps its shape, !isLocal() && isRemote(), and returns without running anything locally. The checks still throw CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE in the same order. setBusy(false) still runs in every finally block, so a failing check or SQL error never leaves the cursor busy. select still calls finishSelect before clearing busy. After a successful delete, the row is still marked unfetched and unmodified before fireDeleteFetched goes out. I'm not touching the SQL strings, the positioned-update builder, or the getConnection fallback order of own connection, then the record default, then the global one.

setConnection still pushes the connection into the current row, now through currentRow. newRow keeps casting to DeptUserRecord and binding the cursor's own connection, so rows created by the base pick up the right connection.

Tests should call invokeMethod with "deleteFetched()" and "updateFetched()" and check that this class's implementations run. Other keys should reach the base. On a remote, non-local cursor, deleteFetched, updateFetched, open and select should each forward under their exact signature key and do no local work. Locally, deleting or updating without a fetched row should raise ROW_NOT_FETCHED and leave the cursor not busy. Updating an unmodified row should raise NO_CHANGES_MADE. open and select should clear busy even when the query fails.